GND names containing characters outside Latin-1, such as "Łódź", come back from the Spotlight annotation request garbled or unmatched, so those records get no DBpedia resources. They should be annotated correctly however the JVM's default charset is set. Each request should also release its reader and HTTP client.

Right now the request body is a UrlEncodedFormEntity built from formparams without a charset. That means HttpClient's default charset is used, probably ISO-8859-1. The later setContentEncoding("UTF-8") only sets a Content-Encoding header and does not change how the bytes are encoded, so characters like Ł or ź cannot survive the trip. The response is also read with a plain InputStreamReader, which uses the platform default. "München" happens to work because ü is in Latin-1, which hides the problem. The fix is to pass StandardCharsets.UTF_8 to both the entity constructor and the reader. Setting the header, or changing the JVM default, would not fix the actual encoding.

I also close the JsonReader and the client once the object has been read. The client looks like it is created for this one call, so closing it there stops connections from leaking across many records. The test should add a GND record whose name, Łódź, falls outside Latin-1, and check that the CSV line carries both the name and the returned resource intact. The existing Berlin/München lines must stay the same.